Unit-to-pixel conversion is scattered across many differently named DensityUtils helpers in the `util` package: `toPx`, `dp2px`, `convertDp`, `dimension`, `convertUnit`, `dimensionToPx` and `convertDimension`. Yet every call site passes the same arguments, a TypedValue unit and a float. That makes the code hard to read and keeps a duplicate utility alive next to the environment library's `com.torlalin.enviornment.utils` package. The wanted outcome is that all callers, including the mnemonic item enum, use the shared environment-library DensityUtils. Behaviour and pixel sizes must not change.

Right now this enum imports `util.DensityUtils` and computes a per-type dimension with `DensityUtils.toPx(1, 9f).toInt()` or `DensityUtils.toPx(1, 5f).toInt()`. The first argument, 1, is the value of TypedValue.COMPLEX_UNIT_DIP, so each entry stores a dp size converted to pixels. The video types use 9, and the mnemonic picture and nebula types use 5. Other callers do the same conversion under other names. The need is consolidation, not a bug fix: one canonical helper in `com.torlalin.enviornment.utils`, matching the package where ScreenUtils2 already lives.

I'm standardising on `applyDimension(unit, value)`, because the name mirrors TypedValue.applyDimension and says what it does. I'm not picking one of the existing aliases, since none is clearly canonical. In this file I keep the literal `1` rather than switching to the TypedValue constant, so the change stays to the import and the method name. I should confirm that the environment library's `applyDimension` returns a Float or another type with `toInt()`, and that it uses system display metrics the way the old helpers probably did. If the metrics source differed, the pixel values could shift.

Every other caller of the old `util.DensityUtils` has to move in the same pass. That covers the item decoration, the dialog, the trial header, the progress tips, the activity, the fragment, the adapters and the image view. Once nothing references the old helper, it can go. For testing, I'd check on a known-density device or a Robolectric config: 9dp and 5dp at density 3 should give 27 and 15 px, the same values as before, for each enum entry.